The class that dispatches the app's small lambdas no longer lines up with the code it calls. Its language-selection branch still uses the old LanguageUtil names for the display-name index map, the list of locale codes, locale lookup and applying a locale, plus the old name of the supported-languages list. Elsewhere it refers to the exposure page-name enum under an odd flat name. Other callers already use the current names. Please bring this class in line so the project builds again, without changing what picking a language or reporting a recharge exposure does.

In the language branch, the dispatcher takes the chosen display name and looks up its position in LanguageUtil.languageIndexMap, falling back to 0 when there is no entry. It reads the code at that position from LanguageUtil.languageCodes, resolves a Locale with getLocale, saves the code and applies the locale to the activity with applyLocale. It then walks SupportedLanguages.languages to find a matching campaign language. The recharge branch declares its page name as ExposureSensorsDataUtil$ExposureResourcesPageName. It is unclear why that flat dollar form was ever written, but every other caller is moving to the nested form, ExposureSensorsDataUtil.ExposureResourcesPageName.

The cause is that these are stale names. LanguageUpdateAction already reads LanguageUtil.localeLanguages and calls updateLanguage. It is also switching from getLocale to getLocaleForTag. RechargeTemplateHelper, RechargeCoordinator, MembershipPurchaseCallback and VipPayDialogManager are all moving to the nested enum type. So I rename the references here and do not add aliases or wrapper methods in LanguageUtil. Keeping two names for one list or one method would just let callers drift apart again. The other targets are displayNameToIndex and SupportedLanguages.LANGUAGES. I believe they belong to the same renaming, but I still need to check their declarations. I also need to confirm that updateLanguage takes an activity as well as an application.

The behaviour stays the same. The index still falls back to 0 when the name is not in the map. The same list is read twice, once for the locale and once for the saved code. The getInstance() calls stay where they are, and the prefix match over supported languages is untouched. In the recharge branch only the declared type changes. The value still comes from dialog.pageName and still goes to SensorsTracker.INSTANCE. SensorsTracker now uses the enum's pageName field and checks for EPISODE_PAGE by identity. So the enum constants need to stay the same objects that get passed around. Their order also has to stay put, because getSceneCode depends on ordinal().

Beyond these references, I want a project-wide search for any remaining ExposureSensorsDataUtil$ imports and any leftover old LanguageUtil member names. A test should choose a language by display name, including one that is not in the map, and check that the saved code and applied locale match the entry at the expected index. A second test should check that a recharge exposure from the dialog still reports the same page name and scene code as before.